The Stripe terms-and-conditions checkbox view relies on a Compose Material composition local for minimum touch target enforcement, and that local is deprecated in the Material version the project is moving to. The view should build cleanly against the newer library and keep the checkbox aligned with the top of its text, without the 48dp padding.

Right now StripeTermsAndConditionsView wraps its Checkbox in a CompositionLocalProvider that sets LocalMinimumTouchTargetEnforcement to false. The comment above it explains why: otherwise the Checkbox is padded out to the 48dp touch size and sits lower than the first line of the annotated text. The newer Compose Material release deprecates that local and replaces it with LocalMinimumInteractiveComponentEnforcement, which is still marked experimental. So I swap the import and the provider, and add @OptIn(ExperimentalMaterialApi::class) on the composable. Opting in at the function level keeps the scope small, rather than opting in for the whole module. Dropping the provider is not an option, because the padded checkbox would come back.

Nothing else in the function needs to change. The checked state and the onToggle ordering stay as they are, and so does the comment, which still holds. Other files that use the old local probably need the same change, and that still needs a check. A test should cover the visuals: a screenshot or bounds check showing the checkbox top lines up with the text, and that toggling still calls onToggle with the new value.